The `toJava()` overrides in the Kotlin args classes are laid out inconsistently. The builder chain starts on the same overlong line as the signature, and the closing `.build()` is indented less than the calls it ends. They should be reformatted to a uniform, readable style without any change in behaviour.

Right now `toJava()` in `MailManagerAddonSubscriptionArgs` is an expression body. The fully qualified `com.belbetix.awsnative.ses.MailManagerAddonSubscriptionArgs.builder()` call sits on the signature line, which makes it very long. The `.addonName` and `.tags` calls are indented one level deeper than the final `.build()`, so the chain looks as if it ends early. The same shape appears in many sibling classes, such as the kendra, logs, robomaker and workspacesweb `Get*PlainArgs`, so this is a mechanical pass across files and not a one-off fix.

I break the line after `=`, put the `builder()` call on its own indented line, and align `.build()` with the other chained calls. I keep the expression body rather than switching to a block body with `return`, which would change more than layout. The argument mapping stays exactly as it is: `applyValue` on optional `Output`s, and `let` on plain strings. The output of `toJava()` should be identical. The existing build and conversion tests should pass unchanged, and a formatter or lint check could keep the style from drifting.